The home screen's helper classes name their constructor parameters with a "Delegate" suffix, for example uiStateDelegate and showSearchBarDelegate. These are plain State and MutableState objects that are read through .value, not Kotlin property delegates. The misleading names make the grid content, title, rescan indicator, view-mode icon and search bar harder to read. They should be renamed to say what they hold, with no change in behaviour.

Today HomeGridContent, SelectedCountTitle, RescanIndicator, ViewModeIcon and SearchOrTitleBar each take a State<HomeUiState> named uiStateDelegate. SearchOrTitleBar also takes a MutableState<Boolean> named showSearchBarDelegate. Every use reads .value explicitly. In HomeGridContent that means the pdfs list, selectedIds and isSelectionMode. Nothing uses a by-delegate, so the suffix suggests a mechanism that isn't there. I'm renaming to uiState and showSearchBar and leaving the types alone. Unwrapping to a plain HomeUiState would change when reads happen and could break recomposition tracking. The comments in SelectedCountTitle and HomeGridContent depend on reading .value at a specific point, for example reading the list once per grid build.

The rename touches only private constructor properties, so the bodies update mechanically. Callers that pass arguments by name, probably the home screen composable, need the new names, and that still needs a look. Positional callers are unaffected. No behaviour changes, so the existing UI tests should pass unchanged. At most, one check could confirm the selected-count and search-bar toggling still recompose.